The match results opponent list crashes whenever an opponent has an empty first name, because building the display name assumes an initial always exists. Such opponents should still be listed, shown as last name plus user id without the initial and dot.

In onBindViewHolder of MatchResultsOpponentAdapter, the name label is built as the first character of getFirst_name(), a dot, getLast_name(), then getUser_id() with no separator. That gives "J.Smith42" for John Smith with id 42. When the first name is an empty string, charAt(0) throws StringIndexOutOfBoundsException. Binding fails, and the whole list goes down with it, not just that row. I make the initial-plus-dot part conditional on isEmpty(). With an empty first name the label becomes just last name followed by user id, e.g. "Smith42". Printing a lone dot would look odd, and dropping the row would hide a real opponent. I also update the comment so it states this behaviour.

A null first name would still throw, now from isEmpty() instead of charAt(0). I'm not sure the model can return null, so that is probably worth checking, but this fix targets the empty case. Names that are only whitespace still show a space followed by a dot. A test should pin "J.Smith42" for the normal case and "Smith42" for an empty first name, and it should check that the empty case no longer throws.